The home screen does not build against the rest of the app. HomeFragment still imports intent helpers, a movie repository and a transition helper from packages that no longer exist. It sets options on the rows presenter through unclear fields (`g`, `c`) rather than leanback's named properties. Its fields are private, so the Java click handler cannot reach them. Several callbacks no longer match the signatures their callers now use. I want the home fragment to compile against the public leanback API, the current repository and the navigation helpers, with the rows, dialogs and detail transitions behaving as they do today.

HomeFragment currently imports `DetailIntents`, `PlayerIntents`, `MovieRepository` and `ActivityTransitions` from packages named `detail`, `player`, `repository` and `transition`. It configures its `ListRowPresenter` by assigning to `g` and `c`. The repository calls are zero-argument methods such as `getFeatured()` and `getInCinema()`, plus `getContinueWatching(page)`. Most of its state is private: `currentBannerIndex`, `handler`, `scope`, `pendingPlayProgress`, `lastSearchQuery` and the continue/friends rows. The continue-watching callback takes only a `PlayProgress` and shows `MaterialDialogFragment` on `parentFragmentManager`. `openMovieDetail` requires a non-null `View`. The age-confirmation path calls `userSession.updateAgeConfirmation`.

The immediate reason to change this is that the collaborators have moved. `HomeItemClickListener` is Java. It now implements the standard leanback click and selection listeners plus `FragmentResultListener`, and it reaches into the fragment for its state. Private Kotlin properties are invisible to it, and plain public properties would only expose getters and setters. I will therefore make those fields non-private with `@JvmField` so Java reads them as fields. `bannerAdapter` is a `lateinit`, so making it non-private is enough. The listener passes `viewHolder != null ? viewHolder.view : null` to `openMovieDetail`, so that parameter has to become `View?`. The presenter side now hands long presses to a `(PlayProgress, View) -> Unit` listener, so the fragment's lambda takes a second, ignored argument.

For imports, I will point the intent helpers at the `navigation` package, where they now live. `MovieRepository` comes from `app.profile2`, next to `ProfileRepository`. I considered keeping a thin transition wrapper, but `ActivityOptions.makeSceneTransitionAnimation` does the same job directly. Its third argument, "hero", matches the `transitionName` already set on the image view, so the shared element still pairs with the detail screen. The presenter flags become `shadowEnabled = false` and `keepChildForeground = true`, which is what the two unclear assignments express.

The current repository methods take paging arguments. I will request page 1 with size 20 for collections, featured, cinema, most-commented, most-rated, now-watching and trailers. Continue watching becomes `getViewHistory(page, 20, 0)`. I read the trailing 0 as probably an offset or filter, and I still need to confirm it against the repository signature. `continueWatchingPage` still starts at 1, and the loading guard is still cleared before the `isAdded` check, so a late result frees it.

The dialog moves to `childFragmentManager`. Whoever registers the `FragmentResultListener` for the `action_id` bundle has to listen on that same manager, otherwise the result is silently lost. I need to check that registration before relying on it. The age path will call `ageConfirmLauncher(ageOptionalValue)` inside `scope.launch`. It stays gated on `tokenStorage.getProfileId()` being non-null, while the local setting is still always written. I also have to make sure the body of `openMovieDetail` handles a null card. It should look up the image only when a view exists and fall back to a plain `startActivity` otherwise, which the existing null check on `imageView` should allow.

A test should pin down several behaviours. Clicking a `Movie` with a null view holder opens detail without a transition and without crashing. With a card present, the scene transition uses the "hero" name. A long press on a progress card sets `selectedProgress` and shows the dialog through the child fragment manager. The row loaders request page 1 with size 20. Continue watching passes the current page through, and a missing `action_id` in the result bundle only clears `selectedProgress`.